The muscle-group fragments that list exercises do not build cleanly. In onCreateView, the tap handler, the prefs helper and showInterstitialAd they reach the context, activity and resources through short, unclear helper names: x(), F() and Z(). These helpers probably do not match anything the Fragment class offers. I want these fragments to compile again and to behave as intended: set up ads, load the interstitial, read the two preference files, build the single-column exercise list and open WordActivity on a tap. Readers should also be able to follow the calls at a glance.

In this fragment, onCreateView initializes MobileAds and loads an interstitial with F() as the context. It reads the ad unit id through Z().getString, opens the "spWords" preferences through x(), and passes F() to the ExampleAdapter and the GridLayoutManager. The tap handler builds the WordActivity intent from F(). getPrefs opens "MyPrf2023_1" through x(), and showInterstitialAd passes x() to interstitialAd.show. The names x, F and Z are unclear. From how they are used, F() supplies a Context, x() supplies the host Activity and Z() supplies Resources. They probably do not resolve against the Fragment API this code extends, so the file fails to build or depends on something no one can read.

The fix is to call the standard Fragment accessors for these roles. I use getContext() where a Context is enough: MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent. I use getActivity() where an Activity is needed or where the Activity is the natural owner: getSharedPreferences for both files, and interstitialAd.show, which takes an Activity. I use getResources() for the ad unit string. I could write local wrapper methods with the old names instead, but that keeps the unclear names and adds indirection for no gain. I also consider requireContext() and requireActivity(). They throw instead of returning null. That is a real trade-off, but I am keeping this change to a plain one-for-one replacement, which matches how the sibling fragments are being updated.

Preference file names must not change. "MyPrf2023_1" has to stay the same, because whatever writes the subscription flags reads the same file. The comment above getPrefs says exactly that. "spWords" also has to stay the same, because WordActivity reads the selection from it. Getting the SharedPreferences from getActivity() instead of some other context does not change which file opens, since app-private preferences are keyed by name. Timing also matters. getContext() and getActivity() return null when the fragment is not attached. onCreateView and the click handler run while the fragment is attached, and showInterstitialAd is called right after startActivity in that same handler. So these calls should see a host, but this is worth keeping in mind for any future deferred use.

The same substitution is needed elsewhere. MuscleGroupOneFragment and the routine fragments that use RoutineAdapter use x() and F() the same way, and some also call Z(), so each of them needs the same update. I'll also search the project for any other leftover calls to these three helpers, because a single remaining call would keep the build broken.

A test should check that the fragment inflates, that the RecyclerView has a GridLayoutManager with a span count of 1 and an attached adapter, and that tapping an item writes the selection to "spWords" and starts WordActivity. A check that getPrefs opens "MyPrf2023_1" would keep the shared file name from drifting. Mostly, a clean compile across all the affected fragments is the first thing to confirm.